At negative coordinates, the entity's per-tick procedure gets the wrong block position. On any axis where the position is negative, it is told the block one higher than the one the entity actually occupies. It should receive the block the entity stands in, for positive and negative positions alike.

Right now func_70030_z calls super first and then builds i, j and k by casting field_70165_t, field_70163_u and field_70161_v straight to int. That cast truncates toward zero. At -3.7 it gives -3, while the entity stands in block -4, so every negative axis is off by one. The existing comment already admits this. The procedure reads these values from the map, so any block lookup it does near the negative side hits the wrong block. The fix is to floor each coordinate before casting. That keeps positive values unchanged and makes -0.5 give -1. The same truncation shows up in many sibling entity classes, so I'll apply the identical floor there too and use the same comment everywhere.

The edge cases are exact integers, which are the same under both methods, and values in (-1, 0), which truncation maps to 0 but should map to -1. A test should check that positions of -0.5, -3.7, 0.0 and 3.9 come out as -1, -4, 0 and 3 on each axis.